The security classes' naming no longer follows our Hungarian-style conventions, and it misleads readers. Some method-local variables carry the `m_` member prefix, so they look like fields. The help alias field in the PIN change listener and the PIN screen has a garbled prefix. A catch parameter is misspelled. The facility accessor on the security model says "map" when it holds a plain facility string. I want these names to say what they are, with no change in behaviour: same help topic, same messages, same dialog handling. Misleading names slow review and invite wrong assumptions about state lifetime.

In `SimPinChangeListener.actionPerformed`, a boolean tracks whether the PIN or password change worked. It is declared inside the method as `m_blnPinChangeSuccessful`. Each of the three branches assigns it: SIM PIN via `changePin`, facility password via `changeFacilityPassword`, and UT PIN via `changeUTPin`. It is then read together with the "Cancel" command to decide whether to dispose the dialog. Because of the `m_` prefix, a reader would take it for a field that keeps its value between events. It is actually a fresh local that starts as false on every call. Dropping the prefix, giving `blnPinChangeSuccessful`, makes that clear. Nothing about the flow changes, because the declaration stays at method level and stays in scope at the final dispose check.

The help alias field is `m_smyAliasName`. The `smy` part does not match any prefix we use. `str` is what we use for strings, so it becomes `m_strAliasName`. It is passed to `IMDHelpBroker.displayHelpInMainWindow`, and its value, "SimPinChangeListener", stays exactly the same, so the help topic lookup does not move. `RequirePINScreen` has the same field with the same bad prefix, and I fix it there too so the two receivers stay consistent. The catch parameters `exEgnore` in the SIM and UT success branches become `exIgnore`. The empty catch still swallows the failure and keeps the default text taken from the screen map. That is the documented fallback.

I could add a suppression comment or restructure these methods, but this change is meant to be a pure rename. Mixing in logic changes would make it harder to check that behaviour really is unchanged. So I change identifiers only. The message keys, the map keys "sim_changed", "facility_changed" and "ut_changed", and the control flow all stay as they are.

In the same package, `SecurityModel` stores the facility as `facilityMap` and exposes `getFacilityMap()`. The setter's parameter is called `map`. The value is a single string, which `ActionManager` wraps in quotes for the command and passes to `CLCKInfo`. I rename the field to `facility` and the getter to `getFacility()`. The setter parameter also becomes `facility`, which means the assignment needs `this.facility`. The getter rename changes a public method, so every caller has to move with it. In `ActionManager`, both call sites, the quoted `strFacility` and the `+CLCK:` parse, switch to the new name. I still need to search the rest of the project for other callers of `getFacilityMap` before I am done, since a missed one would break the build.

`FunctionHandlerFactory` has the same local-with-member-prefix problem. `m_functionHandler` and `m_strClassName` live only inside the factory method, so they become `functionHandler` and `strClassName`. The reflective class name it builds is unchanged: the package prefix, then utName, function and "FunctionHandler". The exception mapping is untouched.

For verification, the main check is that everything compiles once the getter rename has reached all of its callers. Behavioural tests should confirm that nothing shifts. The "?" command should still ask the help broker for the "SimPinChangeListener" alias, and the PIN screen should keep its own alias. A successful change or a Cancel should still dispose the dialog. A failed change should leave the flag false on each new event. The facility value set on the model should come back unchanged through the renamed getter and show up inside the quoted command string that `ActionManager` builds.